Several UI tests step through the main menu with the same key sequence to reach the first level of a game mode and close its intro, each with its own copy. Menu layout changes then mean fixing every copy, and the copies already differ slightly. Starting a mode should be one shared step.

In the scores test, playToResults presses CONFIRM, presses DOWN once for each mode above 1, and confirms twice. It then waits for state 3 and takes the level. It waits for the tutorial intro to become active, confirms, and waits until the tutorial is inactive. Only after that does it set score and health. The persistence test does nearly the same with one DOWN (mode 2), but it does not wait for the tutorial to close. It waits on the frame counter instead. Two hand-written copies of this fragile menu path will drift apart.

I am moving the sequence into the shared Play helper class as a method that takes the mode and returns the level once play is running. The loop stays the same, so mode 1 sends no DOWN. Both tests call it. The persistence test now also waits for the tutorial to close, which should be harmless before its frame check. The tests should pin down that mode 2 and mode 3 still reach a running first level. The results screen should still appear after the score is set and health reaches zero.